The internet check in print-mode control says "online" whenever any non-loopback network interface is up. A machine with an active adapter but no real connectivity is treated as connected. It should report online only when the online service's address can actually be reached by name.

Right now hasInternet walks NetworkInterface.getNetworkInterfaces() and returns true as soon as it finds an interface that is up and not loopback. A SocketException makes it return false. That catches an unplugged machine, but not one on a LAN with no route out, a dead DNS, or a captive network. Callers that pick between a local copy and an online document then take the wrong branch. What the program actually needs is the service named by the nuvem.url property, so I'll test that instead. I'll build a URL from the property, take its host, and resolve it with InetAddress.getByName.

Catching IOException covers both MalformedURLException and UnknownHostException. A missing property probably goes through new URL(null) and also ends up as a MalformedURLException, so it reports false. The imports switch from NetworkInterface, SocketException and Enumeration to IOException, InetAddress and URL. Resolving a name is not the same as connecting, but it is cheap. A test should cover an unresolvable or malformed nuvem.url giving false and a valid, resolvable one giving true.